The ad-server test helper that connects with an accepted token returns as soon as the server counts one open connection, which can be before the app's side of the socket is open. A request made then is queued and sent later, so each test has to drive the looper clock itself. Connecting should return only once the app side is actually open.

Right now `connect` calls `AdServer.acceptToken`, sets credentials on `TkMobManager`, and waits for `adServer.openConnections() == 1`. That only tells me the server accepted the socket. On the app side, the connection may still be opening. `TkMobManager` queues any request made in that window and sends it 200 ms after the socket opens. Because of this, `AppWallActivityTest` has to poll with `Await.until` while idling the main looper in 20 ms steps so the deferred send happens. Every test that requests right after connecting would probably need the same workaround.

The signal I actually want is the SDK's `onConnected`, the same callback `MobTokenFetcher`'s listener hears. So in `connect` I register a `MobTokenListener` via `setSdkListener` before setting credentials, set a flag in `onConnected`, leave `onDisconnected` and `onTokenError` empty, and `waitFor` the flag. Registering before credentials avoids missing an early callback. The catch is that this replaces whatever listener was set, which I should check is acceptable in tests. Then `AppWallActivityTest` can drop the looper idling and just `waitFor` the app wall to load. That test, passing without manual clock advancement, is what pins the behaviour.